The image-loading helpers in CommonUtil call the Glide image library through short, unclear names such as c_2, f_2, k, n and e_2. Nobody can tell what a call like .b(def) or .a(errorPic) does without looking it up, so placeholder, error image, crop, blur and video-frame settings are hard to check or change. The helpers should call Glide through its public API names and behave exactly as they do now. Callers that pass a load listener, such as the album preview adapter, should be able to pass Glide's standard request listener.

Every image helper in CommonUtil builds Glide requests from the same few unclear types. f_2 holds options, k<Drawable> is a request built from c_2.b(context).a(url), n is what c_2.b(context) returns, and e_2 is the listener type that getRedImageListener accepts. Each method sets options, applies them, and loads into an ImageView through chained one-letter calls. The behaviour is fine. The problem is that you cannot read it. .b(int) and .a(int) sit next to each other and mean different things, and .a(...) on the builder can mean apply, listener or into depending on the argument. That is why I want Glide's real names: Glide.with, load, apply, into, listener, setDefaultRequestOptions, and RequestOptions with placeholder, error, centerCrop, transform, frame and bitmapTransform.

I can't use one mechanical rule per letter, so I have to fix the mapping from how the calls are used. setOriginalImage sets .b(icon) then .a(icon). The circle helpers pass def to .b and errorPic to .a, so .b(int) is placeholder and .a(int) is error. The no-argument .b() comes before those in setImage and the circle helpers, which makes it centerCrop. .c(new GlideCircleTransform()) is transform. The static f_2.a(new GlideBlurTransformer(...)) becomes RequestOptions.bitmapTransform. The .a(1000 * 1000L) in the cover helpers takes a long, so it is the video frame time and becomes frame. In those cover helpers the order is .a(icon) then .b(icon), so it reads as error then placeholder. I keep that order so I don't accidentally swap the two.

On the request side, n becomes RequestManager, and n.a(options) is setDefaultRequestOptions, not a per-request apply. That matters. In getRedCoverImage and both getCoverImage overloads the options are set on the manager, and the blur in getRedCoverImage is then applied per request on top of them. I'm renaming, not restructuring, so I keep that split exactly. The same goes for builder.apply(...) and builder.listener(...), whose return values are dropped. Today they are called as separate statements on the builder, and I keep them that way. Whether Glide's apply and listener change the builder in place or only return a new one still needs a look, because these helpers rely on the builder itself carrying the options.

A few oddities stay as they are. The second setCircleImage overload takes a margin it never uses. The ImageView-returning getCoverImage creates a view it does not attach. getRedImage builds its request without placeholder or error images. None of this is in scope here.

The one signature that changes is getRedImageListener, which will take a RequestListener instead of e_2. Its callers have to move with it. The album preview adapter's anonymous listener needs onLoadFailed with GlideException and Target, and onResourceReady with Target and DataSource. The grid adapters' direct Glide calls should switch to the same names so the project uses one vocabulary. GlideCircleTransform and GlideBlurTransformer probably extend Glide transformation types under the same unclear names. They have to line up with what transform and bitmapTransform accept, so I need to check them too.

Testing is mostly about the mapping. A test should load a failing URL through setCircleImage and check that errorPic is shown rather than def, and that def is shown while loading. It should check that the cover helpers still produce a center-cropped frame with the default icon on failure, and that the listener passed to getRedImageListener still gets onResourceReady. The adapter starts its burn countdown only from that callback.